On the screen for binding or replacing an email, the email field does not behave as a proper text field with an email keyboard. The soft keyboard may fail to appear or not offer email input, so users struggle to type their address. It should act as a normal email text field.

When the screen is in email mode, it sets the hint to "请输入邮箱号" and calls setInputType on confirmReplaceMobileOrEmailEdt with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful alongside a class, and the class bits here are left at zero, which is TYPE_NULL. The editor then probably treats the field as having no input class, so the IME gets no text or email hint and may not show a usable keyboard.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the standard pairing, instead of setting the class alone. Setting the class alone would lose the email keyboard. The hint and the EMAIL_STATUS check stay as they are. The mobile branch may set its input type the same way, which still needs a look. A test should open the screen in email mode and assert that the field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class bits and the variation.